The movie API layer is very hard to read and maintain. Its reactive streams and callbacks go by short, cryptic names, and nothing tells you what a call does: whether it is a side effect on error, a fallback to another stream, a mapping or a chained request. The service interface, bookmark storage and list fragments share the same unclear types. I want this code written against the reactive library's ordinary public API so it reads plainly. Host fallback, search paging and autocomplete must behave exactly as they do now.

Each public method in this class (listMovies, autocomplete, listTopRated, searchMovies, searchMoviesWithFilters) builds a chain starting from the last base URL and working back to the first. Every per-host stream first gets a callback on Throwable that sets hostIndex: the last host sets it to 0 and every other host sets it to hostPosition + 1. Then a second `.a(...)` call takes the previously built stream, so an error falls through to the next host. The same one-letter method `a` is overloaded for both jobs, and the stream type is `k`, so you have to work out the meaning from the argument types. That is the core readability problem.

Once I map these to the library's real names, the meaning is plain. The error callback is doOnError with a Consumer. The fallback is onErrorResumeNext with the already-built Observable. In autocompleteFromHost, `.b` with a one-argument function is map. In searchFromHost, `.d` returning a stream of Movie2 is flatMap, and `k.c(movies)` is Observable.just. I am renaming, not restructuring. The side effect has to stay ahead of the fallback so hostIndex is updated before the next host is subscribed, and the backward-built nesting stays as it is. I considered folding the five near-identical loops into one generic helper, since the code invites it. I would rather keep that separate so this change stays behaviour-neutral and easy to check.

Edge cases depend on keeping the semantics exact. Passing `data` to onErrorResumeNext has to resolve to the overload that takes an ObservableSource, not the Function one, and an Observable does. In autocompleteFromHost, a null movie list throws inside map. That error then goes through doOnError and on to the next host, the same as a network failure. searchFromHost recurses to the next page on the same host until it finds a match or hits an empty page. An error partway through paging fails that host's whole stream. The fallback then starts the next host from the page originally passed in, not from where paging stopped. I am keeping that.

Everything that touches these streams has to move with this file. MovieListService return types, BookmarkRepository (including its preferences wrapper, which becomes the rx-preferences2 Preference and RxSharedPreferences API), SavedFragment's disposable handling, and MovieListFragment's subscription, composite and schedulers all need the new types. Otherwise the fetchPage override and the MovieApi callers will not compile. Whatever adapter the HTTP client setup registers has to produce this Observable type too, and that still needs a look in PackageUtils and the build configuration. The annotation names in the service interface (`j.x.p`, `j.x.d_2`) stay unclear, but they are outside what I am touching here.

There are other callers of MovieApi beyond the files I know about, probably presenters or other fragments. Their subscribe calls and type declarations need the same conversion, so I should search for every remaining reference to the old stream type before calling this done.

A test should fix the fallback contract with stubbed hosts. If the first host errors and the second succeeds, the result comes from the second and hostIndex ends at 1. If every host errors, the error reaches the subscriber and hostIndex is 0. Search paging should also be covered. A page with no match followed by one with a match yields a single-movie page. An empty page is returned as is. An error mid-paging moves to the next host. For autocomplete, a response with a null movie list should move to the next host.